When the request for SIP details on the main screen fails, for example because the server refuses it, the screen sends the same request again at once, with no limit on attempts and no pause. That hammers the server and keeps going even after the screen is gone. Retries should wait a sensible interval and stop when the screen is destroyed. Separately, the app-update install listener stays registered while the screen is stopped. It should be dropped when the screen goes away, with a finished download still offered when the user comes back.

Right now the onError callback of the GetSIPDetails post in retrieveSIPDetails calls retrieveSIPDetails straight away. Any failure turns into an immediate resend, and the existing comment says so: the whole request goes again with no limit on attempts. If the server keeps refusing, this is a tight loop of network requests tagged "request_get_sip_details". Nothing ties the loop to the activity's lifetime, so it carries on after onDestroy, and every callback reaches back into a dead MainActivity.

I want a delay between attempts and a way to cancel them. I'll give the activity a Handler field, sipRetry, and have onError post retrieveSIPDetails through it after 30000 ms. In onDestroy, next to the GlobalBus unregister, I'll call removeCallbacksAndMessages(null) on that handler so no queued retry fires. I'll also call MyApplication.cancelPendingRequests("request_get_sip_details") so an in-flight request doesn't call back into the destroyed screen. I'm not adding an attempt counter or exponential backoff. A fixed 30 s retry that ends with the activity is enough to stop the flood, and it keeps the existing behaviour: keep trying until the details arrive, then raise the emergency icon to full opacity. The comment on the request will say it retries after 30 s until onDestroy stops it.

The update listener is registered in onStart, and today it is removed only in onDestroy or once the install completes. onStart runs on every return to the screen, so with this registration and removal pattern the listener probably ends up registered more than once across stop/start cycles. I'll unregister it in onStop as well, guarded by a null check on mAppUpdateManager. The onStart update check already offers a download that finished earlier, so a DOWNLOADED state that arrives while the screen is stopped isn't lost. It gets picked up at the next onStart. The comment in onStart needs rewording to match. The onDestroy unregister stays. Unregistering twice should probably be harmless, but that's worth a look.

On edge cases: removeCallbacksAndMessages(null) clears everything on this handler. That's fine because sipRetry is used only for this retry. cancelPendingRequests works by tag, so it also has to cover the case where the request is still queued when the screen goes away. The Handler is created with the no-argument constructor at field initialisation on the main thread, so it binds to the main looper, which is where the retry should run.

For the test, I'll make the server refuse the SIP request by clearing its profiles and then set up MainActivity. I'll register a RequestEventListener on the shared RequestQueue that counts REQUEST_QUEUED and REQUEST_FINISHED events for the "request_get_sip_details" tag. After the first request finishes, exactly one should have been queued, which shows there is no immediate resend. The test has to wait first until a sipAddress is stored, so the setup state is stable, and it must remove the listener at the end so other tests aren't affected.